The object-count data provider and other modules log through `e_2`, whose single-letter methods (`a`, `e`, `j`, `d`) do not say which level each call writes at. We want these calls moved to a logger with named levels, keeping each message and tag, so log output is easier to read and filter.

Right now `recognizeObjCount` writes two messages through `e_2.a(TAG, …)`. One is at entry and carries the model paths. The other, near the end, carries the resulting JSON and the elapsed time taken from `SystemClock.elapsedRealtime()`. The name `e_2` and its letter methods are unclear, and that is the whole problem. I map `a` to `debug`, `e` to `info`, `j` to `warn`, and `d` (the one that takes a throwable) to `error`. I apply this across every caller at once, so no module is left on the old import. In this file that means changing the import and switching both calls to `TaggedLog.debug`, with the same tag and the same concatenated strings. Nothing else in the method changes: creating and destroying the recognizer, building the data, and the `image_width`/`image_height` fields all stay as they are.

One edge case matters. In `ObjCountRecognizer`, the native `Venus2.applyObjCountCpu` call sits inside the log string template. I still need to check that the new debug method takes an already-built `String`, not a lazy lambda, so that the call always runs. A test should confirm two things: `recognizeObjCount` returns the same JSON as before, and both messages are emitted at debug level under `TAG`.